Several properties on the app's dependency container have names that don't match what they hold. The network status lives under `settings`, the coin reward feedback under `imageLoader`, and the API client under `sessionState`. Callers read wrongly. The properties should be renamed after their types so the code says what it uses.

In the container, `settings` holds a `NetworkStatus`, `imageLoader` holds a `CoinFeedback`, `sessionState` holds an `ApiClient`, and the private `networkMonitor` holds a `DeviceSigner`. In the nav composable I read `container.settings.isOnline` for the offline banner and pass `container.imageLoader` to `CoinBurstHost`. Both read as if they did something else. I'll rename the four to `networkStatus`, `coinFeedback`, `apiClient` and `deviceSigner` to match their types. Renaming the types themselves would spread the change much further. Declaration order stays as it is, because `sessionManager` and the init block that sets the error handler depend on it. The doc comment that lists dependencies has to use the new names.

Every reference has to follow. That means AppNav, the sign-in, check-in and article view models that call `tryAddCredit`, and the tests. Other files probably reference these names too, so I'll search the project for each old name. Behaviour shouldn't change. The existing tests on the offline flip and the reward-sound gating should pass unchanged once they use the new names.